The client, serializer and protocol classes raise a steady stream of compiler and IDE warnings about unnecessary casts and local variables that are never used. This noise hides real warnings. The code should compile cleanly of these warnings, with no change in behaviour.

In MapClient, the convenience overloads of send pass a null String argument written as `(String) null`. `sendRequest` declares a `serializeLock` local that nothing reads. The same pattern appears in other classes. The serializers' `getType` methods cast the result of `classTypeMap.get` to String, which is probably redundant because the map is generically typed. CopyOfMapClient casts the result of `MapXmlSerializer.deserialize` to Map. MapProtocol.read has an unused `tmpBytes` and casts `len` to long inside `Math.min`, where it is widened anyway because the other argument is already long. Removing these is a mechanical cleanup.

The one real risk is overload resolution. A null cast is sometimes there to pick between overloads. A bare null picks the int-taking variant never, but I still need to check that no other send overload takes a reference type in the same position, including the fourth parameter of the five-argument form. Otherwise the calls become ambiguous or bind to a different method. The build should compile without ambiguity errors, and the existing send and read behaviour should stay the same. That includes the buffer in read still growing but being capped at `len`.